Every time the guard service is started again or the device list is refreshed, all guarded Bluetooth devices are rebuilt from scratch and a fresh BLE connector is created. Working links get torn down and duplicate scanning can start. Devices that are still configured should keep their existing state. Only a Bluetooth off/on cycle should restart them all. Name or password edits should still take effect.

Right now `refreshDevices()` calls `devices.clear()` before it looks at the saved list. So every bound device becomes a new `GuardedDevice` on each refresh. It also means the loop over `devices` in the "no saved devices" branch walks an already empty list. Separately, `onStartCommand` makes a new `BleHelper`, sets its callback and starts it on every call, leaking the previous connector. The fix is to create the connector only when `connector` is null. I also move the clear out of `refreshDevices()` and into the Bluetooth-back-on runnable, because that is the one case where the links are known to be closed and every device must start over.

Once devices are kept, a device already in the list would skip any edits saved since. So in the else branch I look it up with `findDevice(dev.macAddress)` and copy over `name` and `password`. I should check whether a live `GuardedDevice` reads its password fresh or caches it at connect time. A test should show that a second `onStartCommand` keeps the same connector. It should also show that a refresh keeps existing `GuardedDevice` instances but updates their name and password, and that a Bluetooth off/on cycle rebuilds them all.